The broadcast receiver that sends a route's point one/two update to the server names its third parameter `mCount`. That name says nothing about what the value is. It should be named for what it carries, the point-one/point-two value. That way anyone reading or calling `EnviaDadosServer` understands what is being sent, and it matches the clearer naming used across the app.

In `RotaAtualizaPontoUmDoisBrodcastReceiver`, `EnviaDadosServer(int idRota, final String tipoIdaVolta, String mCount, final int request)` passes `mCount` straight through as the third argument of `apiMotorista.rota_atualiza_ponto_um_dois`. The name reads like a counter, and the `m` prefix suggests a member field, but it is a local parameter. What it actually holds is the "ponto um/dois" value the API call is named after. I'm renaming it to `pontoUmDois`. This is a purely local rename: the signature's types and order stay the same, so callers are unaffected. The body only forwards it, so there is one use to update. The same kind of cleanup is going into other files (`aux` → `resposta`, `dtpalno` → `dataPlano`, `ps` → `user`).

I'll leave the misspelled class name and the capitalized method name alone, since renaming those reaches beyond this parameter. No behavior changes, so no new test is needed. Its scope as a parameter means nothing outside the method could reference the old name.